The phrase-selection controller and its factory give their collaborators misleading names. The MediaPlayback instance is called `navigation`, and the Otto Bus is called `phraseTools`. The two fragments that drive playback read `phraseController.navigation.createPlayer()` and `phraseController.navigation.release()`, which looks like navigation logic rather than audio/video playback. The factory's doc comment speaks of a "navigator". I'd like the names to say what each object is, so that people reading or extending the phrase screens aren't misled. Behaviour must not change.

Today `UnlockPhraseController` stores a `MediaPlayback` in a public field named `navigation` and a `Bus` in a private field named `phraseTools`. `bind` sets `navigation.callback = this` and hands `navigation` to each `UnlockPhraseItemView` as its `playback`. The confirm path posts the event through `phraseTools.post(event)` when `phraseManager.isUnlockPhraseSet()` is true. The names don't match the types or the uses. The item views already call the same object `playback`, so the controller is inconsistent even with its own collaborators.

I'll rename the field and constructor parameter to `playback` and `bus`, and apply the same rename in `UnlockPhraseControllerFactory`, including its doc comment. The factory only passes these through, so its names should match. I'm renaming rather than adding accessor methods or aliases because the fields are only read directly. Keeping `playback` a public final field keeps the fragment call sites a simple rename.

Because `navigation` is public, every external reference breaks at compile time. That helps: the compiler lists the call sites. `ChoosePhraseFragment` and `ReenrollPhraseFragment` use it in `onResume`/`onPause`, and I'll update both. Anything else that reads the field, such as `UnlockPhraseClickListener` or binding expressions in layouts using `viewModel`, probably needs a check, since data binding references may only fail at build time. The `// Navigation stops before super.onPause` comments in the fragments are worth a look too.

There is no behavioural change. Existing tests should still confirm that `bind` sets the playback callback and that the event is posted only when a phrase is set, with the selection then cleared.